Several area units convert to the wrong values. Square miles currently carry the square-foot factor, and other units use 1 or 10000 where those cannot be right. Each unit's factor should follow one consistent convention so that conversions between area units come out correct.

The factors only make sense under one convention: the number of units in one square metre. On that reading, one nested unit (the one holding a ThreadLocal field, probably square foot) has factor ONE. SquareMileUnit has 10.763910417, which is the square-foot value. Two others, probably acre and hectare, both use 10000. So the square-foot value sits in the wrong class, and the rest look like metre-per-unit numbers or placeholders.

I'll give the square-foot unit 10.763910417 and the hectare unit 0.0001. For acre and square mile I'll divide ONE by the exact definitions, 4046.8564224 and 2589988.110336, at 30 digits with HALF_UP rounding. That avoids hand-typing long reciprocals. The divide needs a scale and a rounding mode, because these reciprocals do not terminate and a plain divide would throw. RoundingMode must also be imported in this file, so I still need to check that.

Tests should check some round trips: one square mile to acres gives 640, one hectare to square metres gives 10000, and one square metre to square feet gives 10.763910417, within a small tolerance.